Logging guards across the location and navigation code call `Log.isLoggable(tag, 2)` with a bare integer. The level that `2` stands for is not readable at the call site. I want these checks to name their level explicitly, so readers can tell which verbosity gates each debug line and the guards stay consistent project-wide.

In `NaviLocation`, both `onLocationChanged` and `setLocation` gate their debug output on `Log.isLoggable(LogTag.LOCATION, 2)`. The same literal appears in `LocationClient`, `LocationManager2`, `TempCellLocationHelper`, `NaviManager`, `MapNaviToolsBar` and the GPS status listeners, with tags such as `LOCATION`, `MY_POSITION`, `NAVI`, `UI`, `TEMP`, `LAUNCH` and `FRAMEWORK`. The integer probably matches Android's verbose priority. Nothing breaks today, but a reader has to know that mapping, and a typo in one place would go unnoticed.

I'll replace each literal with `Log.VERBOSE`. I won't introduce a project-specific constant or a helper wrapper, because the platform constant is already what `isLoggable` expects. One thing still needs a look: this `Log` may be a project class rather than `android.util.Log`, since calls like `Log.ds` appear. If it is, I must confirm it exposes `VERBOSE` with the same value. If the value stays the same, behaviour is unchanged, so no test needs to change. A grep for remaining `isLoggable(..., 2)` calls, in other files too, is the useful check.